On the news details screen, the reading-time reward float is shown, but reading time is never counted. A user can read an article as long as they like and never earn the reading-time award (J-LIFE-19). The float is only attached to the page, and nothing ever starts tracking time for the article being read. Reading an article should count toward the award for that article's news id. The tracking should stop cleanly when the user leaves the screen, so it does not keep running or leak.

Right now, when `NewsDetailsActivity` sets up, it reads the `obj` extra, which holds the URL at index 0 and the news id at index 1. It calls `TimerRewardFloatNewWindow.attach` with the activity and the news id, then loads the URL into the X5WebView. Attaching only puts the float on screen. No reward control is ever built or started, so no timer ticks and no reading time is ever reported. That is why the award never fires.

The fix is to build a `NewsRewardNewControl` right after the attach and start it. It takes the activity, the news id, a callback, the `TimerRewardFloatNewWindow` float, and a `Timer` tied to the same news id and callback. I use an empty `ITimerFloat.Callback` object. This screen has nothing of its own to react to, and I expect the interface has default methods, though I still need to confirm that. Sharing one callback between the control and the timer keeps them consistent. I keep the control in a nullable `rewardControl` field typed as `IRewardControl`, not the concrete class, so teardown only relies on the interface.

`onDestroy` must call `rewardControl?.destroy()` next to the ad helpers. Otherwise the timer can outlive the activity, hold a reference to it, and keep counting after the user has left. The null-safe call also covers the case where setup threw before the control was assigned. The unsafe `as Array<*>` cast where `obj` is declared already fails early if the extra is missing, so by the time I build the control, `obj` is non-null. Other files probably change so that these constructors and interfaces exist in this shape. A test should check that opening the screen starts timing for the right news id, and that destroying the activity calls `destroy` on the control.